The route-detail code in LocationActivity casts path.getAllTime() to int before dividing by 60, and the cast appears to be redundant. Like similar leftover casts elsewhere in the project, it adds noise and lint warnings. Remove it while keeping the displayed route times, such as "N分钟", exactly as they are.

For each route label ("时间最短", "距离最短", or the third option), the code tags the matching layout with routeId. It then fills in a time text and a distance text. The time is written as (int) path.getAllTime() / 60 followed by "分钟". The cast binds to getAllTime() before the division, so it only changes anything if getAllTime() returns something wider than int. I expect it already returns an int, which makes the cast a no-op, but I still need to confirm the return type before dropping it. If it turned out to be long, the text would still be a whole number. If it were a floating type, the minutes would start showing decimals, and that would be a real regression.

The same edit applies to all three branches, for tv_timeTime, tv_distanceTime and tv_threeProgramTime. The distance lines using formatNum stay as they are. This fits the wider sweep of redundant casts being removed elsewhere. A test should fix the minute text for a known number of seconds, such as a value that is not a multiple of 60, so that truncating integer division and the exact "分钟" suffix stay the same.